The pay view contract is getting new callback names. The Alipay order result (a success flag plus the URL or the error text) is to arrive as `showPayStatus`. The recharge-status result (a numeric state plus a message) is to arrive as `showPayFailure`. `VipPayPresenter` still calls the old names, so it no longer matches the view its activities implement. It needs to match again, and what the view receives must not change.

Today the Alipay order request calls `view.showAlipayOrder(true, url)` only when the response has data, and `showAlipayOrder(false, msg)` on error. The recharge-status query calls `view.showPayStatus(state, message)`. It passes -1 with the server's error message when the data is null, and -1 with the callback message on error. All of these calls sit behind `isViewAttached()`. I only want to swap the method names. The null-data branches, the -1 fallback and the attachment checks stay as they are. The view then gets exactly the same answers under its new names.

The risk is that `showPayStatus` changes meaning here. If the new contract keeps a `(boolean, String)` and an `(int, String)` form side by side, a missed call still compiles and goes to the wrong handler. So I move all three status calls to `showPayFailure` and the order calls to `showPayStatus`. Other presenters are being aligned the same way, and `ExamPayPresenter` also presents to `PayContract.View`, so every implementer of that view probably needs checking too. A test should use a mocked view and check three things: which method is called, that it gets the right arguments, and that a success response with no data makes no call at all.